Several signing methods in CossEntity swallow exceptions thrown while a request is being set up. When that happens, the stack trace is printed and the method returns without ever calling the caller's signDataCallBack. The caller is left waiting for a result that never comes. Every such failure should instead reach the callback as an error result that carries the exception message.

In seven methods of CossEntity the body sits in a try block that starts an asynchronous operation and passes it an anonymous callback. That inner callback eventually calls signDataCallBack.onSignData. If anything throws before or during the setup, though, the catch only calls e.printStackTrace(). The outer callback never fires. That breaks the contract of SynergySignatureApi, because a caller waiting on a spinner or a latch hangs forever. The fix is to have each catch also deliver a failure through the same callback. I'll build a BJCASignDataResult from the exception message and the code "0x10000002", which is the code I'm using for these failures.

Another option is to rethrow, or to wrap each call in a shared helper. Rethrowing changes the method signatures and shifts error handling onto every caller. A helper is tidier, but the fix is small, so I'll repeat the one line in each catch to keep behaviour explicit. One edge case: e.getMessage() can be null, so whatever reads the result should tolerate a null message. It's also worth checking whether the inner callback can still fire after the exception, which would produce a double callback. That is probably unlikely if the throw happens before the async call is made. A test should force the setup to throw, for example with invalid input or a mocked dependency, and assert the callback receives exactly one result with code "0x10000002".